Pressing a view wired with PressFeedbackListener does not shrink it evenly, and releasing it does not bring it back to its resting size. Touch-down should scale the view uniformly to its pressed size, and lifting the finger, cancelling or dragging outside the view should restore its original scale, so buttons do not end up stretched or stuck at a different size.

On ACTION_DOWN the listener calls ScalePressHelper.animateScale with animatedView.originalScaleX as the third argument and animatedView.pressedScale as the fourth. Those two values probably feed the X and Y targets, so the press keeps X at the original scale while only the other axis moves to the pressed scale. The view squashes instead of shrinking. Release has a related fault: ACTION_UP, ACTION_CANCEL and the ACTION_MOVE branch that fires once the touch leaves touchBounds all animate to releaseScaleX. That value is not the resting scale, so the view never settles back to where it started.

I will pass pressedScale for both values on press, and originalScaleX on every release path. I keep the 0.0F fourth argument and the existing durations and interpolators there, since the release calls already use that form. Routing every release through originalScaleX also means a cancel or a drag-out leaves the view at the same size as a normal lift. A test should check that after down both scale axes equal pressedScale, and that after up, cancel or moving outside the bounds the view ends at originalScaleX.